The import procedure is hard to read. Every call that hands a value in and out through a one-element holder array also copies that value through an extra scratch field first and back through it afterwards. This happens when fetching the next repository number, when reading each text line, and in each of the date-field conversions (DT-INS, DT-INI, DT-FIM, DT-AQU, DT-CAD, DT-PUB, DT-BXA). The extra fields carry no meaning and make the procedure harder to review. I want these paths simplified so the values go straight between the variables and the holders. Import behaviour must stay exactly the same.

Today the procedure uses holder arrays to pass values into and out of called procedures: GXv_int7 for proximorepositoriodigital, GXv_char4 for the line text, and GXv_date5 for pgsp069. Around each call it routes the value through a class-level scratch field: GXt_int6 for the sequence, GXt_int8 for the return code of dfrgtxt, and GXt_date13 for every date conversion. So AV72DocDatInse is copied into GXt_date13, then into GXv_date5[0]. After pgsp069 runs, the result goes back through GXt_date13 into AV72DocDatInse. The same pattern repeats for DT-INI, DT-FIM, DT-AQU, DT-CAD, DT-PUB and DT-BXA. Why these scratch names exist is unclear, but they add nothing the holders don't already do.

The need is readability, not a bug. Each scratch field only ever holds a copy that is overwritten straight away, and the types match. GXt_int6 is an int like AV335RddNroSequencia. GXt_int8 is a short like AV226Ret. GXt_date13 is a Date like every target variable. Removing the intermediate hop changes no value. I'll assign the variable directly into the holder slot and read the slot directly back into the variable. For the line reader, the short result of dfrgtxt goes straight into AV226Ret.

I considered going further and giving each date field its own local holder, or dropping GXv_date5 and GXv_int7 altogether. I'm not doing that. The called procedures take arrays, so a holder is still needed. GXv_date5 is also filled earlier from another call, alongside GXv_char4 with AV350TipValid. Keeping the shared holders and removing only the scratch copies is the smallest change that removes the noise. I'll also leave the explicit (int) and (short) casts in place. The (int) cast is redundant, but harmless. The (short) cast narrows the reader's result exactly as the old route through GXt_int8 did.

Some details need care. On the dfrgtxt line, the holder GXv_char4 is still loaded from AV185Linha before the call and read back into AV185Linha after it. AV226Ret is now assigned before that read-back rather than after it. The two are independent, so the order doesn't matter. The comment about keeping the sequence counter one below the returned value must stay, and it must still describe what follows the assignment from GXv_int7[0]. The date branches still set AV50DatChar10 from the first ten characters of AV274Conteudo before calling pgsp069. That stays untouched.

Beyond the call sites, I have to remove the three field declarations (GXt_int6, GXt_int8, GXt_date13). I also have to remove the initialisation of GXt_date13 to nullDate in the setup block, where GXv_date5 is allocated next to it. I'll search the whole class for any other reference to these three names before deleting them. A leftover use would stop the class from compiling, so the compiler will catch any I miss.

Testing should pin down that the import behaves exactly as before. I'd run a file containing DT-INS, DT-INI, DT-FIM, DT-AQU, DT-CAD, DT-PUB and DT-BXA records, and check that each date is stored as pgsp069 converts it. The first repository number handed out should equal the value returned by proximorepositoriodigital, and the next one should be that value plus one. Line reading must still stop when dfrnext returns non-zero, and AV226Ret must reflect the reader's result.